The value holder classes and the Constant class raise LeSelectConversionException with bare integer literals for the SQL type codes: 12, 4, 8, -7, 3, 93, 91, 92, -4, 2004. A reader has to remember or look up what each number means before they can tell whether, for example, a string-to-integer failure really reports VARCHAR to INTEGER. That makes the error paths hard to review and easy to get wrong. The codes should read by name everywhere these exceptions are built. The numeric values passed, and so the exceptions callers see, must stay exactly as they are.

In StringHolder every failed conversion hands numeric type codes to conversionException or straight to the LeSelectConversionException constructor. intValue uses 12 and 4, doubleValue 12 and 8, booleanValue 12 and -7, decimalValue 12 and 3 (also passing the cause), and the timestamp, date and time parsers use 93, 91 and 92. binaryValue and blobValue throw with 12 and -4, and with 12 and 2004. BlobHolder, BinaryHolder and Constant have the same pattern, each with its own source code (2004, -4) or with only the target code in Constant's case. Nothing here is wrong in behaviour. The trouble is that the meaning sits only in the reader's head, or in comments such as the one in BinaryHolder explaining that -4 is its own type.

These literals are the standard JDBC type codes, so java.sql.Types already names each one. VARCHAR is 12, INTEGER 4, DOUBLE 8, BIT -7, DECIMAL 3, TIMESTAMP 93, DATE 91, TIME 92, LONGVARBINARY -4 and BLOB 2004. I can substitute the constants one for one. They are compile-time int constants, so the values that reach the exception constructors stay identical and no message or code check downstream can shift. I considered declaring project-local constants, or an enum inside LeSelectConversionException. An enum would change the constructor signatures and ripple into every caller and probably into whatever reads the codes back. Local constants would just duplicate Types. Using java.sql.Types keeps the exception's int-based API untouched and needs only an import in each file.

I have to watch for mappings that look plausible but are not equal. -7 is BIT, not BOOLEAN (16), so booleanValue must use Types.BIT. -4 is LONGVARBINARY, not BINARY (-2) or VARBINARY (-3). 3 is DECIMAL, not NUMERIC (2). Choosing a neighbouring name would silently change the reported code.

Constant's switch on newType (cases 5 and 11) uses the project's own constant-type numbering, not JDBC codes. Those case labels stay as they are. Only the codes passed into the exception become Types.LONGVARBINARY and Types.BLOB. The same split applies to any other integer in these files that is not a JDBC type code.

Beyond StringHolder, the same rewrite goes into BlobHolder, BinaryHolder and Constant, each gaining the java.sql.Types import. Other holders probably carry the same literals and still need a look so the codebase ends up consistent. The conversionException helper at the bottom of StringHolder takes the codes as ints and needs no change.

A test should pin the numeric codes carried by the exceptions. For StringHolder, an unparseable string through intValue, doubleValue, booleanValue (including an empty string and a blank one), decimalValue and the date/time getters should report source 12 with targets 4, 8, -7, 3, 93, 91 and 92. binaryValue and blobValue should report -4 and 2004. Comparable checks on a BlobHolder, a BinaryHolder and a failing Constant conversion would show that the rename left every code intact. Asserting the literal numbers, not Types constants, is what makes such a test catch a wrong mapping.